In the user course list, scrolling to load more shows courses that already appeared on the first screen. The first load and refresh fetch 20 rows per page, but load-more asks for 10, so page 2 overlaps. Load-more should continue right after the first 20 with no duplicates.

The activity keeps `currentPage` starting at 1 and `pageSize` at 20. The first load and refresh use that page size. The load-more handler, though, increments `currentPage` and then puts a hard-coded 10 into the request map as "pageSize". With page 2 and a size of 10, the server probably returns rows 11–20, which the user has already seen. Page numbers only match offsets when every request uses the same size, so the fix is to send `pageSize` here as well. The other option, making the first load use 10, would change how many items the screen shows at first, and nothing asks for that.

The field comment that describes the mismatch has to be rewritten to say all three paths share the size. How the list detects the end of the data should still be checked, in case it compares the returned count against 10. A test should confirm that after a first load of 20, load-more asks for page 2 with size 20 and appends no duplicate rows.